The couples screen and its click handlers pass resources as raw integer IDs, such as 2131427328 for the couples style. These numbers carry no meaning and go stale when resource IDs are regenerated. Every resource reference should use its symbolic R name so the code stays correct and readable.

In VideoImageClickListener, when the activity has a couple, the listener builds an intent for ZmSpaceVedioImageActivity. It puts a "styleId" extra of 2131427328, plus the couple's computed ID. That literal is the couples style. The same number appears in AlbumTitleEditCallback, in CouplesActivity's setStyle call, and in AlbumTypeLookup's styleResIds map under "couples_style". If aapt assigns IDs differently, these copies silently disagree with the real resource and the target activity probably themes itself wrongly.

The fix is to import com.elnenia.R and pass R.style.couples_style. I could route the value through the AlbumTypeLookup map, but the key is fixed here, so a direct reference is simpler and checked at compile time. The couple-null guard and the other extras stay as they are. This belongs with the sibling replacements across the package. A test should pin down that the intent's "styleId" equals R.style.couples_style and that nothing starts when couple is null.